HttpClients and the code near it refer to library classes and helpers through short, meaningless names such as am.Intrinsics, ck.g_2, ol.CollectionsKt and zl.Function1, with calls like Intrinsics.g or CollectionsKt.K0. That makes the engine selection logic hard to read, review or debug against the real Kotlin and Ktor APIs. The code should refer to those types and functions by their real library names, and its behaviour should stay exactly the same.

HttpClients loads HttpEngineProvider implementations through ServiceLoader, using the interface's own class loader. It copies them into a list, takes the first one, and stores its engine factory as defaultEngineFactory. If there is no provider, or the provider has no factory, class initialization fails. createDefaultClient checks its block and hands off to HttpClientBuilder.createClientFromFactory. None of that logic needs to change. The problem is that every dependency shows up under a short name that says nothing: g_2 is Ktor's HttpClientEngineFactory, Intrinsics.g and h are checkNotNullExpressionValue and checkNotNullParameter, CollectionsKt.K0 and d0 are toList and firstOrNull, and zl.Function1 is kotlin.jvm.functions.Function1.

I'm only swapping each import and call for its real equivalent, one for one. Rewriting the static initializer into another form would risk changing when or how it fails. HttpClientBuilder has to move in step, because its createClientFromFactory signature has to take HttpClientEngineFactory, the same type this field now uses. The other modules that use the same short aliases are being renamed at the same time. Because some call sites still use short member names such as engineFactory.a, I need to check that each renamed type really resolves against the library on the classpath. A test should cover three cases: a registered provider gives a client built from its factory, two default clients share that factory, and a missing provider still makes the class fail to initialize.